Three static helpers in the custom page remote data source have names like `loadChangeSubjectGame$lambda$0`, `loadPage$lambda$1` and `loadDiscoverGames$lambda$2`. Those names only point back to a calling method plus a numeric index, so they say nothing about what the helper does. Anyone reading the subject-game, page-load or discover-games paths has to jump into each helper to learn its job. I want each helper to have a plain name that states its purpose: pulling the game list out of a response, or emitting the cached tab config. Behaviour must stay exactly the same.

Two of the helpers have the same body. Each takes a `Function1` and a value, checks both for null, invokes the function on the value and casts the result to `List`. The subject-game path uses one of them with `SubjectGamesExtractor.INSTANCE` in `subjectGames.map(...)`. The discover-games path uses the other with `DiscoveryGamesExtractor.INSTANCE`. The third helper is used when page 1 is requested, the page is the same, a tab config is already cached and no forced refresh is asked for. It checks its arguments, reads the tab config from `mainWrapperRepository` again and passes it to `emitter.onSuccess`. `Single.create` builds the result from it. The only problem is naming: `$lambda$N` ties each helper to where it is called, not to what it does.

I will give them intent-revealing names: one for extracting subject games, one for emitting the tab config, one for extracting discover games. I considered two other options. The first is to drop the helpers and pass the extractor straight into `map`. That would lose the explicit null checks and the `List` cast, so behaviour would shift slightly, and this task is meant to be a pure rename. The second is to merge the two identical extractor helpers into one generic helper. That is tempting, but keeping one name per path makes each `map` call read clearly on its own. It also keeps the change a straight one-to-one rename.

The method bodies stay the same, including the parameter-name strings passed to `Intrinsics` ("$tmp0", "p0", "this$0", "it"). Those strings only show up in null-check failure messages, and changing them is outside this task. The helpers are `public static`, so some other code could call them by their old names. I still need to search the project to confirm that only the three call sites in this class use them. I expect nothing else does, so only those three lambdas need updating.

The tests should pin down that nothing changed. The subject-game and discover-games observables should still emit exactly the list the extractor returns. For page 1 with a cached tab config and no forced refresh, the result should still be a `Single` that emits the config taken from `mainWrapperRepository` without a network call. A check that the class compiles with every reference updated covers the rest.